LinkTest and LayoutHostTest each carry their own copy of the code that reads the displayed time off a watch-face layer and checks it against the current clock. The two copies have already drifted apart: LayoutHostTest's version only handles "h:mm" and takes a zone ID string, while LinkTest's takes any pattern and a TimeZone. Both test classes should share one implementation of these checks. Then a change in how a layer's text is reached, or in how "now" is judged, only has to be made once, and both tests assert the same thing.

Today LinkTest has a private timeOf that calls drawFrame on the WeatherFaceActivity. It then casts the chosen layer to a LayerComposer, takes its first overlay as a TextElement and returns its text. It also has a private isNow that formats the current time, and the time one minute earlier, with a given pattern in a given TimeZone. It accepts either result, so a minute rollover between draw and check does not make the test flaky. LayoutHostTest has the same cast chain in its own private timeOf, without the drawFrame call. Its isNow hard-codes "h:mm" and takes a zone ID string. LinkTest needs the pattern to be a parameter because it also checks the "HH:mm" result after switching to 24H, so the LinkTest signature is the one worth keeping.

I will make LayoutHostTest the single home. Its timeOf and isNow become public static, and isNow takes pattern and TimeZone like LinkTest's version. LayoutHostTest's own two assertions then pass "h:mm" and TimeZone.getTimeZone("Asia/Kathmandu") or "UTC" explicitly. LinkTest keeps a thin private timeOf, because it still has to call face.drawFrame() before reading the text, which the shared helper does not do. That wrapper delegates the cast chain to LayoutHostTest.timeOf. Every isNow call in LinkTest goes straight to LayoutHostTest.isNow. With that, LinkTest no longer needs the SimpleDateFormat, Date, LayerComposer or TextElement imports, and it gains the import of the common LayoutHostTest. TimeZone stays because the calls still build zones.

I could have moved the helpers into a new utility class. But LayoutHostTest already lives in a common package that LinkTest can import, and it already owns nearly identical code. Reusing it avoids creating a new file for two small methods. The catch is that one test class now depends on another. That is acceptable here, but if more callers show up, a dedicated helper would be cleaner.

Behaviour must not change. The one-minute tolerance stays exactly as it is, and both layers are still read through overlay index 0. The LinkTest assertions keep checking "h:mm" before and "HH:mm" after the 24H switch. The zone test keeps checking layer 1 against Asia/Kathmandu and layer 0 against UTC. LayoutHostTest keeps asserting layer 0 against Kathmandu and layer 1 against UTC, only now with the explicit pattern. Running both test classes should confirm that nothing in the refactor shifts what is asserted.